On the answer screen, voice recording has several loose ends. The answer panel opens even when no external storage is available, so there is nowhere to record. A press that the system cancels leaves the recorder running. A recorder that fails to start can still be uploaded on release. File upload errors fail silently, and leaving the screen mid-recording leaves the recorder running. Each of these cases should end cleanly and tell the user what happened.

The touch listener on the hold-to-talk button handles DOWN, MOVE and UP, but it never handles ACTION_CANCEL. When the system steals the gesture, nothing stops or releases the recorder, and the panel stays open. I'll treat CANCEL like a release that uploads nothing. It resets startY, hides llHuida, restores the "按住说话" label and calls stopRcecord(false). The open-panel branch calls getSDCardFile() and then shows the panel regardless. I'll show it only when sdcardfile is non-null. When prepare/start throws an IOException, the code only prints the trace. The recorder field stays set, so a later release would try to stop and upload it. I'll release it, null it and toast "录音失败". I assume stopRcecord copes with a null recorder. That needs a check, because CANCEL and onDestroy can both reach it with nothing recording.

FileOperationError currently only hides the loading state, so I'll also toast errorMsg. A recording still running when the activity is destroyed should be stopped and released, so onDestroy will call stopRcecord(false). A test should cover several things. With storage unmounted, clicking fabu_tw_commit leaves the panel GONE, and with storage mounted it becomes VISIBLE. A DOWN followed by CANCEL stops the recorder and clears the recorder field without uploading. A failed start leaves the field null.